The painter interface in com.ralbero.e.render is named HighlightPainter, and its method is paintHighlight. Every implementation actually draws a whole grid cell: frame, icon, name, badges. The name misleads anyone reading or writing a cell renderer. It should be named for what it does.

In SignInPanel the drawListener field is typed as HighlightPainter and holds a SignInCellRenderer. That renderer paints a complete reward cell, and a null item paints nothing, not even the frame. Other implementers do the same kind of work. BagScreen's ItemRenderer, MallWindow's SignInItemPainter and the exchange painters all draw cell contents, and the skin IconPainter fills an icon square. None of them draws only a highlight, and the interface's parameter names (selection, hx, hy, hasFocus) add to the confusion.

I'm renaming the interface to GridItemPainter, its method to paintGridItem, and its parameters to item, x, y, width, height, selected. Keeping the old name with a deprecated alias would leave two names for one concept. Every implementer and field type has to switch, and so does SkinRegistry's accessor. In SignInPanel this only means the import and the field type. Whatever calls paintHighlight through the grid widget probably needs updating too, and I still need to check it. Nothing should change in behaviour. A compile plus a quick render of the sign-in grid is enough.